In the photo sort screen, the title list adapter's child-click handler is registered through a method and listener interface that are both named just `a`. That is unreadable and breaks against the adapter library's real API. Tapping a title item should still run the existing handler, registered through the library's named item-child-click listener.

Today `PhotoViewWithSortActivity` sets up `titleAdapter`, an `ImageTitleAdapter` over `imageList`, by calling `titleAdapter.a(new BaseQuickAdapter.a() {...})` and overriding a method `a(adapter, view, position)`. It is unclear what `a` refers to. BaseQuickAdapter's public contract is `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`. I'll switch the registration call, the interface and the overridden method to those names. The body stays as it is: the PatchProxy guard with index 3461 and the `CollectionUtils2.isEmpty(imageList)` early return.

The main risk is that `a` might actually have been the plain item-click listener rather than the child-click one. If so, taps on the item root would stop firing. I need to check that the title item layout registers its clickable child views through `addOnClickListener`; otherwise `setOnItemClickListener` is the right choice. A test should tap a title item with a non-empty `imageList` and confirm the handler runs. With an empty list it should do nothing.